The form-building API is named inconsistently across forms. One form uses put or addColumn to bind a column, and keys are set with setKeys, setKey or others. ColorForm2 should use the same unified names as the other forms, with no change in behaviour, so the API reads one way everywhere.

Today ColorForm2 calls row.put("SERTIP") to add an unbound column and row.put("CODIGO", colorCode) to bind the color field. It calls setKeys("SERTIP,CODIGO") for the key, and panel.newRow for layout rows. Other forms spell these same operations differently: addColumn and put for binding, and setKeys or setKey for keys. The shared API is being settled on one vocabulary. addColumn is for a bare column, bind is for a column tied to a field, setKeyColumns is for keys, and addRow is for panel rows. I move ColorForm2 onto those names, the same way SizeForm2 is being moved.

This is a rename only. The column order, the key string "SERTIP,CODIGO", the call to setMaster(owner.serialTypeForm) and its ordering comment, and registerLastFields all stay as they are. The real risk is that the renamed FormBase, DataRow and FormPanel methods might behave slightly differently. One open question is whether addRow with a label string still starts a row the way newRow did. That needs a look in FormPanel. A test should check that the form loads a record keyed by SERTIP and CODIGO under the serial-type master, and that the layout looks the same as before.